When an AM6 tracker holds more than one activity, the activity download does not report each of them correctly. Fetching activity data should produce one result that lists every activity on the device, in order, each built from its own points and summary. Users with several recorded workouts currently lose or mix up activities, so the data they sync is incomplete.

As I understand the AM6 flow, getActivityData first asks for the list (0xAA/0x25). That reply starts with three bytes, followed by 7-byte entry headers, where the last byte marks the entry type. Points entries (0) come before summary entries (1), and each activity's two entries share a timestamp. The controller then fetches each entry with 0x26 and reports through the device callback. I suspect the code still keeps state for a single activity while it walks the list. It probably overwrites or drops earlier activities, or fires the callback too early, so with two activities the output is wrong. I still need to confirm where that happens.

The fix should group entries by activity timestamp. Each summary should pair with the points that carry the same timestamp, not with whatever came last. One JSON array should be emitted only after the final entry is answered. Relying on strict alternation of points and summaries would break here, because all points come first. The test should pin that the first callback message is an array of exactly two activities. It should also check that the first has the date built from timestamp 1, "2000-00-00 00:00:01", which shows both the ordering and the single combined report.